The address form composables and their callers have drifted apart on parameter names. The address input field takes `labelResId` and `focusHandler`, while other parts of the change-address flow use different names for the same things. Call sites no longer line up with the signatures. The names should be consistent across the change-address screens so the flow compiles and reads uniformly.

Today `AddressInputTextField` takes a `labelResId` string resource and a `focusHandler: FocusManager`. It uses the resource id three times: to build the field's test tag, to set the label text, and to build the helper-text test tag. `focusHandler` moves focus down when the Next IME action fires. The change-address flow around it is being aligned on one naming vocabulary. The content composable's callbacks become `onNameChange`, `onStateSelect`, `onSubmit` and so on. The locale manager argument becomes `manager`. `InputFieldModel` and `PickerFieldModel` now take `validationResult` instead of `valid`. Under that scheme this field should take `hintId` and `focusManager`. Renaming the parameters also fixes any caller that already passes arguments by those names.

This is a pure rename with no behaviour change. The same resource id still drives the label and both test tags through `AddressInputTestTags`, and focus still moves `FocusDirection.Down` on Next. Default keyboard options and the validation-driven supporting text are untouched. I rename rather than add aliases or overloads because an overload would leave two spellings around. Every named-argument call site of this composable probably needs updating; that still needs a look across the project. Existing UI tests that locate fields by the helper-derived tags should keep passing unchanged. A test worth keeping pins that the label shows the `hintId` string and that Next advances focus.